Android Studio and lint flag many view lookups in the app as redundant casts. Code like `(TextView) mActivity.findViewById(...)` is noise now that `findViewById` returns the caller's expected view type. The warnings hide real problems in the inspection output and make the view-setup code harder to read. They appear in the image comment screen, the travel info screen, the web view screen, the member picker and others. I want these lookups cleaned up across those screens, with no change in behaviour: the same views bound to the same fields, and the same dialogs and comment rows.

In the image comment content view, `initBaseContentView` first calls `setContentView` and then looks up each view with an explicit cast: `(ImageView)` for `mImageView`, `(TextView)` for `mTitleTextView`, `(ViewGroup)` for the like and comment layouts, and `(GridLayout)` and `(LinearLayout)` for the two group views. The comment-row builder casts the reply container to `ViewGroup`. Both edit-text dialogs cast `R.id.edit_text` to `EditText`. Lint reports every one of these casts as redundant, because `findViewById` is generic on `View` and infers its return type from the assignment target.

The fix is to drop the cast and let inference pick the type from the declared field or local. That relies on the project compiling against an SDK where `findViewById` is generic. The other screens are getting the same treatment, so the compile SDK is probably already high enough, but I'll check the build configuration before relying on it. I prefer this over suppressing the inspection. Suppression would leave the clutter in place and could hide a cast that really matters.

Behaviour should not change. Because of erasure, the compiler still emits a type check where the result is assigned to a typed field or local. A layout whose id points at the wrong widget type would therefore still fail with a ClassCastException at the same line, not later. Lookups already assigned to plain `View`, such as `mBackBtn` and `mCommentBtn`, had no cast and need nothing. A few lookups in this file are written with the call on a continuation line: `mNickNameTextView`, `mTimeStrTextView`, and the per-row `textview` for the comment text. They are not part of this pass. They could take the same treatment later with no difference in meaning. The `setContentView` ordering comment and the tag-based listener comment stay as they are. Nothing about lookup order changes.

The matching edits go into the travel info content view, the web view activity, the member selection content view and other files, all in the same mechanical form. No test exercises the casts directly. What matters is that the project compiles cleanly and the lint count for redundant casts drops. A quick run through the screens should confirm the same views still bind: open the image comment page, add a comment, reply to a comment, check the hotel price detail in the web view, and pick members.